In WrongAnswerView, the two pulse animations on the challenge button and the next button name the repeat mode with a fully qualified android.animation.ValueAnimator reference. This clutters the code and does not match the imports style used elsewhere in the file. The references should read cleanly with no change in behaviour.

Today both YoYo pulse animations in WrongAnswerView pass android.animation.ValueAnimator.REVERSE to repeatMode. One plays on tvChallenge and the other on layNext, each with a 1200 ms duration and repeat(-1). The fully qualified name works, but it is noise. It also stands out against the other android imports at the top of the file, such as Context, Color and Uri. The fix is to add an import for android.animation.ValueAnimator and refer to ValueAnimator.REVERSE in both places.

A typealias or a local constant would add indirection for no gain, so a plain import is the simplest choice. Before adding it, I need to check that no other ValueAnimator is already imported or declared in the file, so the short name resolves to the android.animation class. The animation settings and the targets stay the same, and runtime behaviour does not change. No new test is needed; the file compiling and the existing pulse behaviour staying the same is enough.